When a page opens with a non-selectable item such as a separator first, the form selects item 0 instead of the first selectable item. Also, asking the form to select its first item does nothing. Focus should land on the first item that can take it, and selecting item 0 should work.

Today both append and appendAt set selectedIndex to 0 when the first selectable item arrives, whatever position that item has. So a page that opens with a separator followed by a check box leaves the separator focused. The fix is to record the index the item is about to take, which is items.size() before it is added. Second, setSelectedItem only acts when indexOf is greater than 0, so item 0 can never be selected through it. Changing the test to >= 0 still ignores items not in the form, because indexOf returns -1 for those.

Tests should cover both cases. A page reply with a separator and then a check box should select index 1. After setSelectedIndex(1), calling setSelectedItem on the first item should bring the index back to 0. ListItem also now marks itself selectable, so a page holding only a list gets focus.